The predicate class that filters devices and metrics for the data-chart screens still depends on the desugaring shim types `j$.util.Optional`, `j$.util.function.Predicate` and the `Map$_EL` helper. The rest of the codebase is moving to the standard `java.util` equivalents. This class should do the same, so it compiles against plain Java library types and can be passed wherever a standard `Predicate` is expected. Its behaviour must not change. That includes how a device with no registry entry is treated.

Right now `SwitchPredicate` implements `j$.util.function.Predicate` and imports `j$.util.Optional`. In the device case of `test`, it looks up the registry entry through `Map$_EL.getOrDefault(DeviceRegistry.devices, e.deviceId, JsonUtil.newObjectNode())`. That static helper only exists to give older maps a `getOrDefault`. The `@Override` comments on `and`, `negate`, `or` and `test` also name the `j$` interface. Other classes are switching to `java.util.Optional` and calling `getOrDefault` directly on the registry maps, so this class is left mixing the two worlds.

The fix is to import `java.util.Optional` and `java.util.function.Predicate` instead, and call `DeviceRegistry.devices.getOrDefault(e.deviceId, JsonUtil.newObjectNode())` as an instance method. I'm not wrapping the shim or adding an adapter. The standard interface has the same `and`, `negate`, `or` and `test` signatures, so the existing overrides line up without any body changes. I'll update the override comments to match.

There is one edge case. `getOrDefault` only returns the default when the key is absent. An id mapped to a null value still yields null. The following null check already replaces that with a fresh object node, and I'm keeping it. Both lookups should behave the same here, assuming `devices` is a standard `Map`, which I still need to confirm. Any caller that passes this predicate to an API expecting the `j$` type still needs a look, as do callers that rely on `Optional` from this class. A test should check three things for kind 0: a device with no registry entry, a device whose id maps to null, and a device with a real entry. That covers the fallback path.